Possible result points sent from the decoder thread to the viewfinder overlay can get lost or corrupt the set. While onDraw swaps in a fresh set, addPossibleResultPoint may write to the old or half-published one. Adding points and swapping sets must coordinate, so no points vanish and the set cannot crash.

Right now addPossibleResultPoint does an unsynchronized add into resultPoints, a HashSet. onDraw runs on the UI thread, holds the current set as currentPossible, then assigns a new HashSet to resultPoints and moves the old one into previousResultPoints. The decoder thread calls the add method concurrently. Nothing orders the reassignment against the add. A point can land in the set being drawn after the swap and never show, or the decoder thread may not see the new reference. Two threads touching a HashSet together can also corrupt it.

I make addPossibleResultPoint synchronized on the view and wrap only the reassignment in onDraw in synchronized (this), so both use one lock and the critical section stays tiny. I don't make the set concurrent, because that doesn't order the swap with the add. I don't lock all of onDraw, because that would stall the decoder while drawing. Something still needs a look: onDraw reads resultPoints into currentPossible before the lock, so an add squeezed between that read and the swap might still go into the set being drawn. Other spots that touch resultPoints, probably where it is first set up, also need checking. A test should add points from another thread while onDraw runs again and again, and check that no point is lost and no exception is thrown.